The thermostat "show data" screen still depends on the old base fragment, the old device entry type and the old Rx Observable, while the surrounding screens already use the project's current base fragment, device model and event stream. It needs to build and behave the same on the current foundations: four tabs (hour, day, month, year) with the hour tab selected first, the total-price row shown only for device type 0x4c, and device data polled every five seconds while the screen is resumed. Until it moves over, it blocks retiring the old types.

Today the screen extends BaseProgressFragment and reads a DeviceEntry from the "device" argument. If there are no arguments or no device, it adds no listener and no tabs. It always hides the toolbar, and with a device it shows mLayoutTotalPrice when the type is 0x4c. It then adds the tab listener, adds the four tabs and selects defaultTab, which is 0. showTabFragment builds the child for positions 0 to 3, hands it childArgs and replaces it into R.id.fragmentContainer through the child fragment manager. On resume, when a device is present, Observable.interval with a 1 ms initial delay and a 5 * 1000 ms period feeds ShowDataLoader. That stream is bound with bindLifecycle() and subscribed with ShowDataConsumer instances 0 and 1.

The need is consistency. The temperature screen, the device center and the hour child have already moved to base.BaseFragment and model.Device. They also call the fragment and tab APIs through the member names our build exposes, such as TabLayout.d_2 with callbacks a, b and c, tab.e for the position, and Z for setting arguments. This class still points at the old names, so it won't line up with its own children or its siblings. The existing comments already speak in those terms ("a and c rebuild the child… b does nothing", "M starts no polling"), so the code should match them.

I'll follow the siblings exactly rather than write an adapter layer over the tab and fragment APIs. A wrapper would be one more thing to maintain, and the other screens don't use one. The mapping I'm keeping:
- a is reselect and c is select, and both call showTabFragment with tab.e.
- b stays empty.
- setArguments becomes Z.
- getChildFragmentManager becomes i().
- The transaction becomes an a_2 built from that manager, with f to replace and c to commit.
- getArguments becomes the field g.
- getTabAt becomes h and select becomes a.
- onResume becomes M, still calling super first.

The names are unclear on their own. The siblings that already use them and the comments are what tell me the meaning.

For polling I'll swap Observable for EventStream.interval and keep the same arguments and operator chain. I still need to confirm three things. ShowDataLoader and ShowDataConsumer must accept EventStream's types. bindLifecycle() must still exist on BaseFragment and tie disposal to the view's lifecycle. Model.Device must be Parcelable and keep a type field, or args.getParcelable and the 0x4c check break. I also want to check that building a_2 directly is equivalent to beginTransaction, with nothing registered or lost.

The edge cases stay as they are. Null arguments or a null device still mean no tabs and no polling. A missing tab at defaultTab is skipped. currentFragment is null only until one of positions 0 to 3 has been handled. The tab order in onCreateView must keep matching the switch cases. The child fragments (hour, day, month, year) must already extend BaseFragment and read their arguments the same way, or handing them childArgs won't reach them.

Tests should pin down these points:
- Opening with a device selects the hour tab and places FragmentThermostatDataShowHour in the container with childArgs.
- Selecting and reselecting positions 1 to 3 place the day, month and year fragments.
- Unselecting does nothing.
- Type 0x4c shows the price row and other types don't.
- Without a device, no tabs exist and resuming starts no polling.
- With a device, resuming starts the five-second poll and it stops when the lifecycle ends.